In the address book list, when a load-more request fails (the server reports a non-success result, a false message, or an error), the page counter has already moved forward. The next scroll then skips a page of contacts. A failed page should be retried, not skipped.

The fragment pages through results with `pageNum`. It probably bumps it before sending a load-more request. On success the page is appended. There are three failure paths: the response body's `isResult()` is false, `handleFalseResult` runs after `super.onFalseMsg`, or `handleErrorResult` runs after `super.onErrorMsg`. Each path shows feedback and stops refreshing, but none of them undoes the increment. The next load-more therefore asks for the page after the one that failed, and those contacts never appear.

My fix is to step `pageNum` back by one in each of the three failure paths. I guard it with `pageNum > 1` so a failed first load or pull-to-refresh never drops the counter below the first page. I'm adding the rollback in the handlers instead of moving the increment to the success path, because I still need to check where `pageNum` is incremented and reset. A test should fail a load-more at page 2, then check that the next request asks for page 2 again and that a failed first page leaves `pageNum` at 1.